When the coroutine collecting the up/down opinion counts is cancelled, `collectUpDownData` logs the cancellation and then returns as if the source had simply finished. Cancellation should reach the caller so structured concurrency stops the work properly. Other errors should still only be logged.

Right now `collectUpDownData` wraps `pageFlow.collect` in a try block with two catches. The catch for `CancellationException` logs through Timber and then falls through, so the outer flow finishes normally. The comment above it even says cancellation is swallowed on purpose. That breaks cooperative cancellation. The surrounding coroutine looks finished instead of cancelled. Code after the collection keeps running, and a parent cancelling this job never sees the cancellation come back.

The smallest fix is to keep the debug log and rethrow `e` from that catch block. I also need to change the comment so it says only non-cancellation failures end the sequence quietly. I keep the catch order as it is, with the cancellation catch before the general `Exception` catch, so cancellation never reaches the broad handler. A test should cancel collection part-way and check that the job ends up cancelled rather than completed normally. It should also check that an ordinary exception from `pageFlow` still just ends emission after the values already emitted.